Many places in the codebase, including the address screen state mapper, decide whether a title, subtitle or button text is "absent" by calling a helper named ja50.A. The name says nothing about what it checks, so readers have to go find its definition and comments have to speak of "values ja50.A accepts". These call sites should use the standard Kotlin blank-string check, so the rule ("null or blank counts as missing") is readable where it is used. Behaviour must stay the same: blank custom texts still fall back to string resources and blank subtitles still hide.

In the address screen branch of StateMapperSuspendLambda, the mapper reads the experiment's custom title, subtitle, guest subtitle and button text. A custom title or button text that is null or accepted by ja50.A is set to null, and the button then falls back to getString(2131954328). A subtitle is built only if the main subtitle is non-null and not accepted by ja50.A. If a guest subtitle is also needed, it has the same check, and the AddressSubtitle gets the guest text when there is no user. Comments such as "a title that ja50.A accepts is treated as absent" show the issue: the rule is correct, but its meaning is hidden behind a name that says nothing.

Several comments around these call sites already call the check a blankness test. I'm therefore replacing each ja50.A call with StringsKt.isBlank, which needs a kotlin.text.StringsKt import, and updating the comments to name isBlank. I could wrap it in a local helper, but that just makes another name to look up. Calling the library function says exactly what it does. I'm leaving the null guards in place, because isBlank does not accept null. I also leave the branching unchanged, including the rule that a guest subtitle alone never produces a subtitle. This is a rename of the check, not a logic change. Whether ja50.A can be deleted once nothing calls it still needs a look.

The same swap is needed in the other files: ButtonModel6.valueOrEmpty, AddressTitleCheck, ListItemUpdater, DispatchingLambda's serial-name guard, ComposeItemRenderer's has_text, SuspendTransform's showHint, DeepLinkHandler, SwitchingTask and AlertFactory. Tests should pin the edge cases: whitespace-only and empty strings count as absent, and text with surrounding spaces still counts as present. For this mapper that means a whitespace title or button text falls back to the string resource, and a whitespace subtitle yields no AddressSubtitle.